Once a service call completes, traffic reporting receives no usable context. The completion path resets the call's state before the report is made, so the reporter gets whatever remains after the reset rather than the caller's context. The fix should send each report, for both the response branch and the request-only branch, with the context the call was made with, so reports stay tied to the right caller.

In the completion path of ServiceCall, this.clearState() runs first. After that, the code checks this.response and the cached state from SharedPrefsHelper, stamps a time value onto the response or the request through reflection, and calls TrafficReporter.reportTraffic(this.context, ...). Since this.request and this.response are still read after the reset, clearState probably does not clear them, but it probably does clear or replace this.context. I still need to read clearState to confirm. If it does, both reportTraffic calls get a stale or null context. I could move clearState below the reporting, but the branches after it run reflective calls that can throw, and the reset may have to happen before those. The smallest change that keeps the ordering is to read this.context into a local just before clearState() and pass that local to both reportTraffic calls.

The context only changes for reporting. The stamping, the cached-state condition and the reflective calls are untouched. The local may itself be null if the call never had a context, and TrafficReporter probably needs a look for how it handles that. A test should complete a call with a known context and check that reportTraffic receives that same context, once in the response branch and once in the request-only branch with a null response.